The survey session accessor is called `fetchInstance()`, but the name does not say what the call does when no session exists yet. A reader of the symptom presenters cannot tell whether it may return null, whether it starts a new session, or whether each call is cheap. Some callers guard it with a null check and others use it directly, and the name is the reason for that mix. The method should be named for what it does, with every caller updated, so the presenters read clearly. Behavior must stay exactly the same.

The symptom questions presenter reaches the shared survey state through `SurveySession.fetchInstance()` all the time. The click handler uses it to set the current section and, in every branch except the none branch, to call `replaceCampaignData`. `populateQuestions` uses it to read the sections. `onNoSymptomChecked` and `showConfirmDialog` use it to read the current section and to mark the session complete. The other presenters do the same: `PatientFormPresenter` reads sections in its helper methods, and `DormeToPresenter`, `SymptomOptionsPresenter` and `SymptomListPresenter` read sections and call `setComplete(true)`. Most of these callers dereference the result right away, so they already assume a usable session always comes back.

The problem is the name. "Fetch" suggests a lookup that could fail, and `populateQuestions` treats it that way with `fetchInstance() != null`. Most other call sites call straight through it. The accessor probably creates the session lazily when none exists. That would explain why most callers never check for null, but I still need to confirm it in `SurveySession`. If it does, the honest name is `getInstanceOrCreate()`, which tells the reader that calling it can bring a session into existence. That matters in the places that mark the session complete or write campaign data, because a reader should know those calls never run against "nothing".

I am choosing a plain rename over the other options. I could add null checks at every call site to match `populateQuestions`. That would change control flow, and it would defend against a case the accessor probably never produces. I could also split the method into a pure getter and a separate create call. That would make every caller decide when a session should exist, which is a behavioral redesign and not a clarity fix. I could keep `fetchInstance()` as a deprecated alias, but with every caller in the project updated there is nothing left to use it. I will check that no other module still calls it before I drop it.

To keep behavior identical, I leave each call site's structure as it is. That includes the repeated calls within one method and the existing null check in `populateQuestions`. That check is probably always true if the accessor creates on demand, but removing it belongs in a separate cleanup. The ordering that the comments describe also stays: the current section is set before branching, and `setComplete(true)` runs before the loop in `onNoSymptomChecked` and before the listener in the options and list presenters.

The rename must reach every caller in one pass, or the build breaks. That covers this presenter, `PatientFormPresenter`, `DormeToPresenter`, `SymptomOptionsPresenter`, `SymptomListPresenter`, and any other files that use the accessor, along with the declaration in `SurveySession` itself. I will search the whole project, including tests and any reflection or documentation references, so no stale name survives.

The compile is the main safety net for a rename. Beyond that, a test should pin down what the new name promises. The accessor should return a non-null session when none existed before, if the code confirms that it creates one. Two calls in a row should return the same instance, so that state such as the current section set in the click handler is still visible in `onNoSymptomChecked`. Existing presenter tests that mark a session complete or replace campaign data should pass unchanged, since the outcome should be the same.